The click listeners for the first-run clean button and the toolkit File Manager entry are hard to read and maintain. They call helpers with unclear names such as `uo0.e`, `uo0.d` and `fragment.Z()`. They reach the ad preloader through a chain of holder and companion locals, and some of those locals are never used. The ad call is named `loadAd` even though its job here is to show an ad before the follow-up action runs. I want this listener, and its sibling listeners, to read clearly and consistently. Behaviour must stay exactly as it is today.

Today `CleanClickListener` switches on `classId`. For 0 it casts `obj` to `InstallCleanActivity`, null-checks it through `uo0.e`, and logs "first_guide"/"clk_clean". It then pulls the preloader out of `AdPreloader.Holder.preloader`, after binding `AdPreloader.Companion`, `Holder.INSTANCE` and `PhoneApp.Companion` to locals that nothing reads. It takes `PhoneApp.masterAdList.get(24)`, checks it with `uo0.d`, and passes it to `loadAd` along with the cached ad from `adCacheMap` and an `InstallCleanJunkAction`. The default branch does the same kind of thing for `ToolKitFragment`:
- It gates on `AppUtils.canClick()`.
- It compares "File Manager" to `PhoneApp.appCleanName` via `uo0.a`.
- It sets the MainActivity `fileManagerClicked` flag and removes "File Manager" from `homeArrayTwoItems`.
- It asserts `analytics` via `uo0.c` and logs "toolkit_show"/"clk_file".
- It asks for all-files access with `fragment.Z()` and request code 2.

The trouble is readability, not behaviour. What `uo0` and `Z()` are is unclear from their names. From how they are used, they act as the Kotlin null-check and equality intrinsics and as the fragment's activity accessor. `loadAd` is misleading, because the follow-up action (junk clean, exit, finish) only runs once the preloader hands off, so this is really a show-interstitial step.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That keeps the same check points and messages rather than hand-writing null checks, which could change what is thrown. For the preloader, a single `AdPreloader.getInstance()` replaces the holder chain. The sibling listeners currently use different paths to it (`Holder.preloader`, `SingletonHolder.instance`, a lowercase `companion`), so one accessor puts them all in line. `Z()` becomes `requireActivity()`, which is probably what it already did. I still need to check that before relying on it.

Edge cases stay as they are. Index 24 still assumes at least 25 entries in `masterAdList`. The `adCacheMap` lookup may still yield null and is handed over unchanged. `checkNotNull(firebaseAnalytics)` still throws if the fragment's analytics is unset. The "File Manager" comparison keeps the literal first, so a null `appCleanName` only yields false. The unused `PhoneApp.Companion` locals can go, since only static fields are read.

The same rewrite has to happen in `SkipClickListener`, `CleanBackClickListener` and `MainItemClickListener`, and probably in other listeners too. `AdPreloader` needs the `getInstance()` accessor, and its method needs to be renamed to `showInterstitialAd`, with every caller updated. A test should pin down the following for this listener:
- Clicking the clean button logs "clk_clean" and passes slot 24 with an `InstallCleanJunkAction` to the preloader.
- The toolkit branch does nothing when `canClick()` refuses.
- `appCleanClicked` is set only when `appCleanName` equals "File Manager".
- "File Manager" is removed from `homeArrayTwoItems`.
- All-files access is requested with code 2 and a `ToolKitBigFileLauncher` callback.